Deleting a FinancRpCl entry through JPA also deletes the parent FinancRp it belongs to, and with it every other child row. Afternoon `datalcto` values also serialize wrongly in JSON. Removing one child should leave the parent intact, and dates should round-trip with the correct 24-hour time.

Right now the `financRp` field on FinancRpCl is a `@ManyToOne` with `cascade = CascadeType.REMOVE`. That cascades removal from the child up to the parent. Removing one FinancRpCl through the EntityManager removes its FinancRp, and the database's `@OnDelete(CASCADE)` then wipes out every sibling. The Javadoc already says the intended direction is parent-to-child, handled by the database. So I drop the cascade attribute and leave the plain `@ManyToOne` with `@OnDelete`. I'm not moving the cascade to the parent's collection, because the database-level delete already covers that path even when JPA is bypassed. Any code that relies on deleting a child to get rid of the parent probably needs a look.

Separately, `datalcto` uses the pattern `hh`, which is the 12-hour clock with no AM/PM marker, so 13:00 would print as 01. I change it to `HH`. The field is `TemporalType.DATE`, so time is mostly zero, but the pattern should still be right. Tests should cover two things. First, removing one FinancRpCl keeps its FinancRp and siblings. Second, a datalcto with an hour above 12 serializes as 24-hour time.